When the version-number lookup fails under the non-transactional branch, the error is only logged, and every business object's versions restart at V0001. That produces wrong, duplicate version numbers. The failure should stop the operation instead of silently renumbering.

In DefaultVersionNumberGenService, when cancel_notSupported is false, HisCommonEntityRepository.getVersionNumber runs inside TX.notSupported(). Any exception from it is caught and passed to LOGGER.error and goes no further. mapVersionNumber stays null, so the loop over entrySet numbers every boid as though it had no history and starts it at V0001. The existing comment even records this gap against the cancel_notSupported path, where the failure already propagates. Silently restarting numbering collides with versions already stored.

I'll keep the log line and rethrow the exception after logging it. The try-with-resources still closes the TXHandle, and both branches then behave the same. I'm not swallowing the error and defaulting to a fallback map, because any default would invent numbers. The method signature probably needs a look to confirm a checked Exception can propagate. The comment should also be updated. A test should make the lookup throw and check that the call fails rather than assigning V0001.